In the history-person list, a failed "load more" request still advances the page counter, so the next attempt asks for the page after the one that never loaded and those records are skipped. The page counter should advance only when the requested page actually arrives, so retries after a failure fetch the same page again.

Today both onLoadMore implementations, the activity's own override and the anonymous listener passed to hisPersonListAdapter.setMore, do page++ before calling mPresenter.getHisPersonListRequest(page, false). If that request fails, page stays advanced, and the next scroll requests the page after the missing one. The comment in onLoadMore even notes this. The fix is to request page + 1 without touching the counter and to increment page in load(), which probably runs only when a response comes back. Rolling page back in an error callback would also work, but that callback's signature and existence still need a look. Moving the increment into load() keeps the logic in one place.

Edge case: load() gets a null or empty list. I still increment there, since that page was answered, and the existing toast and items stay as they are. A test should make a load-more request fail, then retry, and check that the same page number is requested again. It should also check that a successful load-more makes the next request ask for the following page.